The jokes list page, and the shayari and status pages built the same way, load their rows lazily in a way that breaks in several cases. When the pager marks a page visible before the page has a view, the load runs early. A second visible hint during a load starts another load. If the page's view is rebuilt after detach and attach, the rows it already loaded do not come back. A load that finishes after the page has left the screen still tries to update it. Each page should load exactly once and keep showing its rows.

Today setUserVisibleHint starts InitDatabase and a new Loaddata whenever the page becomes visible and listentity is still null. ViewPager can call that hint before the fragment has a view, so the load's onPostExecute may reach mRecyclerView before it exists. listentity stays null until the background work sets it, so a second visible hint during the load starts a second task. onViewCreated only reads pos. When the view is destroyed and rebuilt on detach and attach, the new RecyclerView has no adapter, even though adp still holds the rows. onPostExecute also calls getActivity() and touches views after the fragment may have left its activity.

My fix is to require getView() != null in the hint handler and to keep a loading flag, set when the task starts. Hints that arrive during the load then do nothing. In onViewCreated, if adp already exists, I give the new RecyclerView a layout manager, the header decoration and adp. If adp is null but the page is already marked visible, I call setUserVisibleHint(true) again so the deferred load runs now that a view exists. In onPostExecute I return early when getActivity() is null. I could have moved all loading into onViewCreated, but that would load pages the pager keeps offscreen, so the hint stays the trigger. The early return leaves the loading flag set, and that case probably needs a look. RecyclerViewFragment and RecyclerViewFragmentStatus need the same treatment.

The test should mark each page visible before showing it, then mark it visible again while the load is still queued. It should run the queued tasks and check that the adapter count matches the rows plus interleaved ads. It should then detach and attach the page and check the count again. Finally it should finish a load after the page's screen is gone and check that nothing is applied.